The image loader in ApproveFocActivity and the network error handling around it refer to library classes under unclear short names, such as an import of com.bumptech.glide.load.o.j_2 and exception checks against f.a.a.a.j0.f_2 and f.a.a.a.m0.f_2. They should use the real Glide and httpclient class names, so the file builds against those libraries and a reader can tell what each branch catches.

The Glide chain in this activity passes j_2.a_4 to .f(...), where j_2 is imported from com.bumptech.glide.load.o. The catch block tests e against two classes, f.a.a.a.j0.f_2 and f.a.a.a.m0.f_2, and only prints the stack trace for each. The names say nothing about what they are. From their packages and the way other activities use them, the first is probably httpclient's ClientProtocolException and the second its ConnectTimeoutException. The j_2 type is Glide's DiskCacheStrategy. I'll map each one to its fully qualified cz.msebera.android.httpclient class, and import com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm leaving the short member and method names alone for now (.W, .f, .g, .h, .c, a_4). Renaming them needs a check against the Glide version, and I don't want to guess at those mappings. The branch order and the printStackTrace-only handling stay the same. The same substitutions are needed in the other activities, fragments and adapters that use these names, so the whole module agrees. At minimum the test is that the project compiles against the real libraries. A unit check that a ConnectTimeoutException lands in its own branch would be nice to have.